The merchant home page carousel uses CenterPageIndicator without supplying a tab view builder. It should show the pages with no header tabs and must not crash. Today, refreshing the tabs without a builder fails, and measuring then positions a tab strip that does not exist.

At present refreshTabs clears tabContainer, sets its gravity, and then reads the adapter count to build one tab per page through viewHolderCreator. When no creator has been given, as with the merchant home carousel, that path probably dereferences a null creator. onMeasure then calls computeTargetLeft and setMargetLeftOfLayoutButtons whenever the width is positive, even though the container may have no children to position. The helper internals still need a look, but the offset is meaningless without tabs, and it could fail.

I'll treat a missing viewHolderCreator as meaning "no headers". refreshTabs returns right after clearing the container and setting its gravity, so it stays empty. onMeasure also requires tabContainer to have children before it computes the left margin. I'm choosing this over making the carousel pass a dummy creator because headerless use is a real case for this widget. A test should drive the home page carousel and check that it renders and pages without crashing and shows no tabs.